When a page-load measurement finishes, the activity and fragment collectors release the page-load calculator but leave the simple calculator in place. Both calculators should be released together once the measurement ends, so that a finished page holds no stale calculator.

Today releasePageLoadCalculate only does anything while pageLoadCalculate is non-null. Under the lock it stops the calculators, sends the finished broadcast through doSendPageFinishedEvent, and then nulls only pageLoadCalculate. simplePageCalculate stays referenced. The doc comment says that is harmless, because the simple calculator is only reached while a page-load calculator exists, so a second caller finds pageLoadCalculate null. That holds only as long as nothing else reads simplePageCalculate. Keeping it alive after the page is done is surprising, and it probably keeps its state in memory longer than needed.

I clear simplePageCalculate in the same block, right after pageLoadCalculate. I do not add a separate check or clear it elsewhere, because this is the single point where the measurement ends and the broadcast is sent once. I do the same in FragmentDataCollector and update both doc comments. A test should confirm that repeated release calls send one broadcast and leave both fields null.